In SearchSongUtil, the loops that turn JSON search results into SongItem objects cast each array element to JSONObject even though getJSONObject already returns that type. The casts are noise and produce redundant-cast warnings. They should go, with the parsing behaviour left exactly as it is.

The song-search code reads "response_data" as an array in one method. In the other it reads "response_data" as an object holding "music" and "free" arrays. Each loop fetches an element with JSONArray's element accessor, getJSONObject(i), and then casts the result to JSONObject. That method already returns JSONObject, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. I will drop the cast at all three sites: the response_data loop, the music loop and the free loop. I considered pulling the repeated "getJSONObject, toString, JsonParser.fromJson" body into a helper, but that goes beyond a warning cleanup, so I'm leaving the structure alone.

Nothing else needs to change. Exception behaviour is the same, because getJSONObject still throws when an element is not an object, and the cast never added a check of its own. An existing parsing test, if there is one, should still pass unchanged. It is worth confirming that it covers both the music and free arrays being merged into the songs list.